The club plan history screen no longer builds against the current shared dialog helpers, the date-formatting helper and the club history view model. Those APIs have moved on, and the activity still calls them the old way. It passes a context to each dialog, formats dates as a string extension, uses the old labels in the cancel-reasons dialog and the old statement-fetch call. Please bring the screen in line with the current APIs so the module compiles again. The cancel-plan flow, the success message with the end date, refresh and history labels must all behave exactly as before.

Right now the activity calls dialogAction, dialogSuccess and dialogListAction with the activity as an explicit first argument. It formats dates with a dateFormat extension on the date string and loads data with viewModel.fetchFidelityStatement in two places: once after the observers are registered and once in reloadContent. The cancel-reasons dialog is built with description, positive and negative named arguments. Its callback passes motivo, text and id straight into planCancel. Against the helpers as they stand now, none of this lines up. The dialogs seem to take their context as a receiver, so the leading context argument no longer fits. dateFormat now takes the date as its first parameter. The fetch is now named getFidelityStatement. The sibling screens are being moved the same way: the prepaid dialogs, the plan history adapter and the fidelity details fragment.

So this is mostly mechanical. I drop the context argument from the three dialog calls. I rename the two fetch calls. I rewrite the date formatting in two spots. For the cancel success message I call dateFormat(date, "yyyy-MM-dd", "dd/MM/yyyy") inside the existing let, so a missing statement or expiration date still gives a null endDate. For the pendency note I wrap the call in pendency.date?.let. A null date then still falls through to the empty suffix after capitalizeText. I could add a local string extension that forwards to the new function and leave the call sites alone. But the other screens are switching to the plain call form, and one style across the module beats a private shim.

dialogListAction needs more care. Its parameters are now title, label, secondaryLabel and positiveLabel. The description text "Sentiremos sua falta#Pode nos informar o motivo?" goes to label. "Cancelar plano" goes to secondaryLabel and "Manter plano" to positiveLabel. Before I settle on that I need to check which button fires the callback in the helper, so that planCancel still runs on "Cancelar plano" and not on "Manter plano". The cancelList reasons are still passed positionally.

The callback's parameters are now nullable, and planCancel still wants non-null values. Rather than widen planCancel, I default at the call site: an empty string for the reason and the text, and -1 for the id. I should check how the view model and the backend treat an empty reason or a -1 id. Those values should only appear if the dialog hands back nothing, but I don't want them sent as a real selection.

Once it compiles, tests should pin down a few things. The success message shows the expiration date reformatted from yyyy-MM-dd to dd/MM/yyyy, and a null date still reaches getString. The pendency note reads "Mensalidade Programa Fidelidade " followed by the capitalized month name, or nothing after the space when the date is missing. Choosing a reason passes its values through to planCancel unchanged. A pull-to-refresh triggers exactly one getFidelityStatement and stops the spinner.